Whenever the external printer list is reloaded (for example via a reloadextprinter notification), the machine list is rebuilt, but each old machine's database connection is left open. Repeated reloads therefore leak connections to every dosing machine. After a reload, the replaced machines' connections should all be closed, and a test should lock in that behaviour.

In Processor, loadMachineList clears dosisList if it exists, then replaces it with rxUtil.getMachineList() and connects the active machines. The old Machine objects are dropped while their dosisDb connections stay open. Each reload repeats this, so connections probably pile up until they time out or the server runs out of slots. The fix belongs inside loadMachineList itself, before the clear. Each old machine's dosisDb gets closed if it is non-null, since inactive machines may never have connected. Any SQLException from close is ignored, because a failed close must not block the reload. I considered closing the connections in the reload handler instead, but then any other caller of loadMachineList would still leak.

The test in SplitRxTest uses two machines. It copies the private dosisList by reflection while synchronized on proc, so the copy is taken without racing the processor. It then sends NOTIFY reloadextprinter and waits until "Site Server Printer List Loaded." has been logged a second time. Finally it checks that the snapshot holds two machines and that each one's dosisDb.isClosed() is true.